When a to-do card fits on a single page (the 16 rows its one page holds), the notes to-do screen should not offer a "next page" arrow, because there is nothing to page to. Nothing currently guards this, so a regression would go unnoticed.

The existing tests in NotesTest cover creating to-do cards and ticking items, but nothing checks the paging controls on the notesTodo screen. The riskiest case is a list that exactly fills its one page. A check like "rows so far equal page size, so there may be more" is the kind of off-by-one that would wrongly show the right arrow. I don't want to touch the paging code itself here. I want a test that fixes the intended behaviour, so any later change to how pages are counted has to respect it.

The test follows the same flow as the other card tests. It starts the backend, signs in as alice, creates a project through MyzoneNotes, addProj, topicType and layoutImg3, picks the listview and grid_view dialog items, and saves with edittask. Then it opens the "Untitled" card. It asserts that the current activity is notesTodo, so a wrong screen fails clearly, and that app.view("right") is not shown. That needs assertFalse added to the static imports.